The startup test, and several other classes in the app, reach the arms framework through single-letter accessors such as a(), b(), c() and unclear type names like com.jess.arms.b.a.a_2 and com.jess.arms.d.a_2. Nobody can tell from reading them which component, manager or service they touch. The code should use the framework's real, descriptive API: AppComponent, ArmsUtils.obtainAppComponentFromContext, and accessors like application(), repositoryManager() and appManager(). That way the test reads as what it checks, and it keeps compiling against the library.

The startup test gets the app-wide component through com.jess.arms.d.a_2.a(...), which returns a com.jess.arms.b.a.a_2. It then calls a() to compare against the application, c() to obtain the Retrofit service, and b() to read the current activity. The calls do the right things, but the names hide which is which. The same style runs through the presenter, the error-handler test, the LeakCanary lifecycle and the user item holder, so this file has to move together with them.

I map each call to its named counterpart. The static lookup becomes ArmsUtils.obtainAppComponentFromContext, the component type becomes AppComponent, and a(), c() and b() become application(), repositoryManager() and appManager(). The meaning carries over from what each call is compared with or used for: a() is checked against TestSupport.app(), c() leads to obtainRetrofitService, and b() leads to getCurrentActivity. I could wrap the unclear calls in local helpers inside the test, but that would leave the rest of the codebase inconsistent. Using the library's own public names is the direct fix, and it needs two new imports.

Behaviour should stay the same. The assertions remain as they are: the component's application is the test app, MobSDK's context is the app, a request through the repository manager's Retrofit returns status "1" with a picture, and the current activity is the ChooseCityActivity just set up. The main risk is mapping a letter to the wrong accessor. The assertSame checks on the application and the current activity would catch that, so keeping those assertions unchanged is what pins the renaming down.